In the furnace shift-click tracking, the output stack gets copied only so its item and count can be read, and nothing ever modifies that copy. The copy adds noise and an allocation on every click. I want the stat-counting code simpler, with the recorded values staying exactly the same.

Today, when a shift-click on the furnace output produces a non-empty stack, the mixin copies `outputStack` with `method_7972` into `stackToCount`. It then reads the item id through the registry and computes the amount as the copy's count minus the count still left in `clickedSlot`. The copy is only read and never mutated. Its item and count match `outputStack` at that moment, so it buys nothing. Reading `outputStack` directly gives the same id and the same difference.

The one thing to check is that nothing changes `outputStack` between the copy and the reads. Nothing does, since the reads come right after. The "smelted:" and "total_smelted" increments stay as they are. The crafting mixin has the same pointless copy of `resultStack` and gets the same cleanup. A test should confirm that shift-clicking a partial output still records the moved count, and that a full move records the whole stack.